When a user takes a workflow action, such as submit, on a report that has unsent grid rows and the server refuses those rows, the action still goes through and a submission is created. The rows are silently lost. The action should instead fail with an error and no submission should be recorded, so the user can retry without losing grid data.

Today saveDynamicGridRowsBlock sends added, updated and deleted dynamic grid rows as separate calls, each wrapped in its own tryCallApi. The result of each call is thrown away, and so is any error it carries. A refused add or update therefore looks the same as a successful one. Whatever runs next, presumably the action call itself, goes ahead as if the rows were saved. I want each of the three calls to rethrow the error from its tryCallApi result. Then the surrounding flow treats the rows as sent only when the server actually took them. I'm not reworking the helper to collect a combined result. Rethrowing at each call stops at the first failure, and the callers probably already handle a thrown API error. That still needs a look, as does whether anything else calls this helper and relied on it never throwing. Empty or null lists still skip their request, so nothing changes for reports without grid edits.

The test in EbuilderSyncTest pins this down. It logs in and opens the project. It injects a "labor" value into the report's values_json as a grid row marked ADDED. It then patches the server's workflowdetails so "sections" is an empty array, which makes the server refuse the rows. Running eb-action submit must return a line starting with "error", and the report's submissions record on the server must be unchanged. The original workflowdetails is restored in a finally block.